In the workout exercise list, the labels under each exercise's time and sets values are bound the wrong way round. Any code that sets, styles or hides the "sets" label actually acts on the "time" label, and the reverse. Each label should be tied to its own view, so later changes to one do not affect the other.

In the view holder constructor of WorkoutExercisesAdapter, `setsLabel` is looked up with `R.id.time_label` and `timeLabel` with `R.id.sets_label`. The other four value and label lookups pair up correctly: `timeValue`, `repsValue`, `repsLabel` and `setsValue`. So anything acting on `setsLabel`, such as changing its text or visibility, lands inside the time container, and `timeLabel` lands inside the sets container. The cause is probably a copy-paste slip. The fix is to swap the two ids so each field is bound to the view its name describes. Renaming the fields to match the current binding would only carry the confusion forward.

WorkoutLogAdapter has the same swap in its holder and needs the same fix. In that holder, `applyFontRegular` is applied to both labels together, so fonts there look the same either way. The other places that use `setsLabel` and `timeLabel` in both adapters still need a look, to check that none of them was written to match the swapped binding. A test should check that `setsLabel` is the `sets_label` view and `timeLabel` is the `time_label` view.